The For You screen's activity-result handler still reaches the navigation targets through LatestIntent. NavigationTargetB no longer lives there, so those references fail to resolve and the code won't build. The handler should compile again and dispatch the same navigation intents.

Right now the handler starts launchIntent on the scope and then dispatches LatestIntent.NavigationTargetB.first right away, without waiting, as the comment says. onResult returns early when resultCode is not -1. Otherwise it launches launchIntentResult and dispatches LatestIntent.NavigationTargetB.second. The break comes from NavigationTargetB probably being moved out of LatestIntent, as part of a wider API reshuffle. The same sweep turns currentState into a function call in ForYouEventLambda. I could leave a forwarding member inside LatestIntent so old call sites keep working. That would keep two paths to the same values, though, so I'd rather point straight at NavigationTargetB.

Only the qualifier changes. The launch-then-dispatch order and the resultCode guard stay exactly as they are. If NavigationTargetB ends up in another package, this file needs the right import, and I still need to check other users of LatestIntent.NavigationTargetB. A test should pin down three things: the first call dispatches NavigationTargetB.first, onResult with resultCode -1 dispatches NavigationTargetB.second, and any other resultCode dispatches nothing and launches nothing.